The recent and recommended rows on the radio home screen can only be built from inside the home activity. Other code in the same package, such as tests or screen helpers that need these rows, cannot reach them. They should be reachable there without becoming public.

Today `getRecentView` and `getRecommendView` in `RadioHomeActivity` are private. When `convertView` is null, each inflates its row (`inc_radio_home_recent` or `inc_radio_home_recommend`) with `LayoutInflater.from(this)` against the given parent, without attaching it. Nothing outside the activity can ask for these rows. The likely reason to need them is package code that points at a row, for example the anchored hints this work introduces, or a test that checks a row inflates. I'm inferring that and still need to confirm the actual callers.

I'll remove `private` and leave the methods package-private. Public or protected would expose them beyond the package, and no subclass needs them. Pulling the row building into its own class would be cleaner but is a larger move than this needs. The behaviour of both methods stays as it is.

A caller has to pass a real parent, because the inflate uses its layout params. The activity context also has to be live, since `this` drives the inflater.

A test in the package should pin down that passing a null `convertView` returns a freshly inflated row for each method. I'd also check how a non-null `convertView` is handled once I read the rest of each method body.